When a plugin posts an error before the browser frame has been created, the background thread that waits for the frame fails, because it reads the frame once and assumes it exists. The post should wait for the frame to appear and become visible, then show the error dialog.

ErrorPostThread reads Browser.getBrowserFrame() once, before its loop, and then polls bf.isVisible() up to ten times with a 500 ms sleep between polls. The comment already warns that bf must not be null. If an error is posted early, during startup or in a test before setBrowserFrame has been called, the first isVisible call throws a NullPointerException. Even without the exception, a frame that is installed later is never picked up, because the local variable is never read again.

My fix is to treat a null frame the same as a hidden one in the loop condition, and to fetch the frame again after each sleep. A single null guard at the top would not help a frame that arrives mid-wait, so I prefer re-reading it. If the frame never appears within the limit, the thread still falls through and queues PostErrorTask, as it does for a hidden frame. The test should post the error with no frame set, check that no dialog appears yet, then set the frame and check that there is still no dialog while it is hidden. Finally it should make the frame visible and expect the dialog.